Across the app, views returned by findView and findViewById, and objects parsed by GsonUtils.JsonToObject, are still cast explicitly to their target types, for example (Button), (GridView), (TextView) and (SearchManageBean) in ScreeningConditionActivity. These casts add nothing: the IDE flags them as redundant, and they make simple setup code noisy. I want them removed so the code is cleaner and those warnings stop appearing. The screens' behaviour must not change.

In ScreeningConditionActivity, setViews looks up each widget with findView and casts the result to the field's type: deapartTxt and tooltypeTxt to Button, checktypeGv and labelGv to GridView, the top view to CommonTopView, and the reset, confirm and time labels to TextView. In the success branch, the data object is parsed with GsonUtils.JsonToObject and cast to SearchManageBean. Other classes in the project use the same pattern. BookDetailActivity already assigns some fields from findView without a cast, so findView probably returns a generic type inferred from the assignment target. I still need to check that JsonToObject returns the type of its Class argument. If it returns Object, removing the casts will not compile.

I am deleting the casts rather than suppressing the redundant-cast warnings. Suppression keeps the clutter, and the casts express nothing the types do not already say. Erasure means the compiler still inserts a checkcast where a generic result is assigned to a typed field. So a layout id that points at the wrong widget class still fails at the same assignment as before. Runtime behaviour is identical. Call sites where the result is passed straight into a method, such as setEmptyView(findView(...)), infer View and are unaffected. The WeakReference get() in GuideActivity also needs no cast if its referent is declared as Activity or a subtype. I should confirm that before removing the cast there.

The same cleanup goes into the other activities and adapters that use findView, findViewById or JsonToObject, so the codebase stays consistent. Nothing here needs a new test. The check is that the project compiles with no new inference errors and the affected screens still inflate and bind their data. That includes the screening filter: the server result should still replace searchManageBean and flow into setData.